The ad request test checks the "ua" query parameter and the User-Agent header against the app's own cached user agent. It should instead confirm that the ad request carries the device's real default WebView user agent, so the test catches requests that report the wrong browser identity.

Today the ad request test compares both the "ua" query parameter and the User-Agent header of the first recorded request against BrirevoApplication.getInstance(activity).getUA(). That is circular. If the app's cached value drifts from what the platform reports, the request and the expectation drift together and the test still passes. I want an independent reference, so I'll read WebSettings.getDefaultUserAgent(activity) once and assert both the query parameter and the header equal it. I'm not changing the request code here; whether getUA() already returns the WebView default probably needs a look before this runs.

For the wrapper case, the inline request is made separately from the first ad request. That test should pin down that it goes to "/inline" and carries the app's user agent in its User-Agent header, so the header is checked on that follow-up request too, not only on the first one.